The add-device module no longer builds against the current shared device-model and core libraries. The base config screen still reads the device type checks (dual-eye, VTH, VTO, doorbell, door access) as properties, although the device entity now exposes them as functions. Nearby screens also use old argument names for the loading helper and an old activity-stack class. The module should compile again with no change in behaviour: the same items shown or hidden, the same audio-record default, and the same ability queries and config payloads per device type.

In the base config activity, `deviceEntity` drives several decisions. `isDualEye` chooses between showing and hiding the dual-eye player. `isVTH` and `isVTO` force `itemAudioRecord` to be visible. `isFromCloud && isDBDevice` controls `itemConnectBell`. When the audio-record item is visible, `isVTH || isVTO || isDoorAccess` sets the switch on directly instead of calling `loadAudioRecordState()`. Two `when` blocks also branch on `isVTH` and `isVTO`. One builds the list of abilities to query. The other builds the `DetailBean` entries for `ConfigDeviceAbilityParam`. All of these read the checks as properties.

The build breaks because the device entity probably declares these checks as functions now. Each reads like a derived classification, not stored state. `isFromCloud` and `ability` are still read as plain properties in the same code. I'll keep them that way and confirm against the entity's declaration, because only the type checks look like they moved.

I can fix this in one of two ways. I could add extension properties with the old names that forward to the new functions, which would keep every call site untouched. Or I could update the call sites to call the functions. A shim would keep a second spelling of the same checks alive in this module and hide the real API. There are only a handful of uses here, so I'll call `isDualEye()`, `isVTH()`, `isVTO()`, `isDBDevice()` and `isDoorAccess()` directly.

The order of the checks has to stay exactly as it is. In both `when` blocks, VTH is tested before VTO. Inside the VTH branch, `audioEncodeControl` or its V2 key on channel "0" wins over aecv3, so at most one ability is queried. The VTO branch always uses `audioEncodeControl`. The audio-record default still short-circuits for VTH, VTO and door access before any country-list lookup. `itemConnectBell` still needs both the cloud origin and the doorbell type. I'm leaving the repeated `deviceEntity!!` dereferences alone. This is a compile fix, not a nullability cleanup.

Other screens in the module need the same kind of fix. `launchWithLoading` now takes `requestBlock`, `catchCallback` and `completeCallback`. That replaces the old `block`, `onLaunch`, `error`, `onError`, `catch` and `onLoadingChanged`/`onComplete` names. One caller passes the activity as a leading positional argument, which no longer fits the helper and should be dropped. `ActivityStackManager.getInstance().currentActivity()` becomes `ActivityStack.getInstance().topActivity` in the search view model. Before I finish, I'll search the module for any remaining property-style uses of the type checks and any old helper argument names.

Tests should fix the behaviour, not the syntax. For a VTH entity, `itemAudioRecord` should be visible with the switch on and no request made. The ability list should contain `audioEncodeControl` when channel 0 has that key or its V2 key, and aecv3 otherwise. For a VTO entity, the list should always contain `audioEncodeControl`. A door-access device whose item is visible should default to on. `itemConnectBell` should be visible only for a cloud doorbell. A dual-eye entity should show the dual-eye player and any other entity should hide it. The same cases should produce matching `DetailBean` entries in the config payload for a given on/off value.